The fragment binding base classes are inconsistent. RussiaBlockFragmentBinding and several others name their fields with an "m" prefix and use per-class setter names such as setRussiaFragment. None of them lets callers read back the bound fragment or view model. Callers need one uniform set/get API across all bindings.

Today RussiaBlockFragmentBinding keeps mRussiaFragment and mViewModel as protected fields. It exposes only abstract setters, setRussiaFragment and setViewModel, so nothing outside a subclass can read back what was bound. The sibling bindings drift the same way: HomeFragmentBinding uses setHomeFragment and NewMonsterFragmentBinding uses setMonsterFragment, while WhatsNewFragmentBinding already uses setFragment. I'll rename the fields to fragment and viewModel, rename the setter to setFragment, and add concrete getFragment and getViewModel getters that return the protected fields. I'm adding the getters to the base class rather than making them abstract, because the base class already owns the storage.

The setters stay abstract, so every concrete subclass has to assign the renamed fields. If it doesn't, the getters return null even after a set. The subclasses and every call site of setRussiaFragment, and of the other old setter names, need updating. A test should set each variable and check that the getter returns the same instance.